The host launcher's walkthrough ends at the main screen, so the matches tab and the user centre never get shown or exercised when the app is run against the local host. I want the walkthrough to also show those two screens. A run would then show whether the seeded sports data and the user's personal rows render.

Right now HostLauncher drives the app from welcome to the main activity with AppHost.follow. It waits 3000 ms and shows the decor view as step "3 main", and then the finally block stops the host. That only proves the home tab renders. The matches tab should show the seed's sports. The user centre has a quick row and personal rows. Neither is ever shown, even though the tests are now beginning to assert on the user centre.

I'll keep the main activity and switch tabs in place instead of launching fresh activities. I'll use AppHost.shown to find rb_tab_three and rb_tab_five, then click each one. Before each snapshot I'll use the same fixed 3000 ms wait the earlier steps use, so the asynchronous loads have time to land. The snapshots will be numbered 4 and 5, and all of this stays inside the try, so the host still stops if a tab can't be found. This is a visual launcher, not a test. It asserts nothing, and the tests check the actual content.